EntityIceDart exposes its "has hit something" state as a public boolean called `t`, and the ammo key handler uses the same opaque name. Anyone reading the DartGun coordination code can't tell what `t` means. The field names should say what they signal.

Right now EntityIceDart stores the integer block position where it landed in x, y and z. At the end of the impact handler it sets the public field `t` to true. The class comment says the DartGun then places its Freeze column there and clears `t`. AmmoKeyBind has the same pattern: it keeps the LWJGL key code in `key` and sets a static `t` on a key press, which DartGun reads and clears. Two unrelated flags both called `t` make the gun logic hard to follow. I'll rename the dart's flag to `hit` and the key handler's flag to `pressed`, and update the comments to match. Behaviour stays the same: the default is still false and it is still set true at the same point.

Because both fields are public, every reader and writer has to be updated in the same change. That is probably mostly DartGun, which both reads and resets them. I still need to search the project for any other use of `t` on these classes, since a missed reference would fail to compile rather than fail silently. A test would only need to confirm that a dart's `hit` becomes true after impact and that DartGun's clearing still works.